Several mob test classes each write their own mob config file into a JUnit temporary folder, point the game directory at it and reload the mob config. The config is global, so one class's folder can be cleaned up while the game directory still points at it, and the same setup is copied and drifting between classes. I want the leech tests to set their config the same way as the orc warlord and ember hound tests, from one shared place, so test classes stop stepping on each other's config. The leech tests should stay focused on leech behaviour.

Today LeechTest has a static @TempDir field. Its config helper creates a config folder under it, writes the JSON to MobConfigHelper.FILE_NAME, calls FMLPaths.setGameDir on the temp folder and reloads with MobConfigHelper.load. OrcWarlordTest and EmberHoundTest repeat the same steps with their own temp folders. The game directory and the loaded config are process-wide, but each folder belongs to a single class or test, and JUnit deletes it once that class or test is finished. A later class can then run against a game directory that no longer exists, or against whatever config the last class left loaded. The OrcWarlord reset even points the game directory at a "none" subfolder to mean "no config".

I am putting the write into one small helper in the same package, MobConfigFile.write. It creates one temp directory lazily the first time it is needed, keeps it for the rest of the run, sets the game directory there, writes the file and reloads. Per-class @TempDir fields would keep the lifetime mismatch, so I am not using them. LeechTest's config method becomes a single call to the helper. The Files, Path, FMLPaths, TempDir and MobConfigHelper imports go away, and I need to check that nothing else in the class still uses them. Resetting to defaults now means writing an empty object, as the orc warlord cleanup will do. I still need to confirm that an empty object loads as plain defaults.

I am also taking theLeechesAreRegisteredAtTheStart out of this class. It checks tiers, health, the effect and particle registry objects, and the event subscriber list rather than any leech behaviour. The LeechEvents import goes with it. The remaining tests should still pin down that each leech config written through the helper takes effect, and that the next test does not inherit it.